When a swipe in the pager turns toward the forbidden direction, the pager stops receiving the rest of that gesture and never gets a release. It can be left half-dragged between pages instead of returning to the current one, and later gestures may stay blocked. A blocked gesture should snap back to the current page, and every new touch should start unblocked.

Today, when a MOVE hits the forbidden direction, `enabled` becomes false and `onTouchEvent` returns false for MOVE, UP and CANCEL without calling the ViewPager. The pager may already have started a drag from earlier allowed moves. It never sees the end of the gesture, so it never settles and the page stays offset. Also, `onInterceptTouchEvent` records `downX`/`downY` on ACTION_DOWN but does not reset `enabled`. I need to check whether anything else resets it. If nothing does, one blocked gesture probably keeps the pager blocked afterwards.

For a blocked gesture's UP or CANCEL, I could simply forward the real event. An UP, though, would let ViewPager run its fling logic on the last velocity, which may carry it toward the page we just forbade. A CANCEL makes it drop the drag and settle on the current page. So I build a copy with `MotionEvent.obtain(ev)`, set its action to ACTION_CANCEL, pass it to `super.onTouchEvent`, and recycle it. That leaves the caller's event untouched. I still return false. I also set `enabled = true` on ACTION_DOWN in `onInterceptTouchEvent`, so each gesture starts fresh, and I update the comments on `enabled` and in the UP/CANCEL case. A test should start a drag, swing it into the forbidden direction and lift. The pager should rest on its original page, and a following allowed swipe should work.